The upload-music screen, like several other list screens, talks to its pull-to-refresh layout through single-letter methods and listener types whose names are unclear, and it imports the layout from the older `com.scwang.smartrefresh.layout` package. Nobody can tell from the code which call starts a refresh, ends one, or turns paging on or off. That makes the paging logic hard to review and ties the screen to an outdated package. The screen should use the refresh library's current package and its readable public API. Refresh, load-more, end-of-list and failure behaviour must stay exactly as they are now.

Today `UploadMusicActivity` registers two anonymous listeners on `smartRefresh`. One goes through `n(new b7.d_2(){ q(j_2) })`: it sets `page = 1` and calls `loadMusicList()`. The other goes through `C(new b(){ d(j_2) })`: it increments `page` and calls `loadMusicList()`. In the response callback, `onSuccess` calls `o()` and `O()` before the null check, and `onFail` calls them too. Later in `onSuccess`, `J(false)` runs when `getNext_page() == 0` and `J(true)` runs otherwise. From how they are used, `o`/`O` probably end a refresh and a load-more, `J` probably toggles load-more, `n`/`C` probably register the refresh and load-more listeners, and `j_2` is the layout handle passed into them. The names themselves say none of that, and `SmartRefreshLayout` is still imported from `com.scwang.smartrefresh.layout`.

I'm moving to `com.scwang.smart.refresh.layout`. That means importing `SmartRefreshLayout` from there and `RefreshLayout` from its `api` subpackage, with `OnRefreshListener` and `OnLoadMoreListener` from `listener`. Each call maps one to one. `n` becomes `setOnRefreshListener` with `onRefresh(RefreshLayout)`, and `C` becomes `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. `o` and `O` become `finishRefresh` and `finishLoadMore`, and `J` becomes `setEnableLoadMore`. I am not reworking the flow, for example by merging the two finish calls into one helper or folding the next_page branch into a single boolean expression. This pass should be a pure rename so that each screen can be checked line against line with no change in behaviour. `GainFragment`, `DiamondFragment` and `FootprintFragment` get the same mapping. In the two fragments that call `Z(true)`, that call becomes `setEnableRefresh(true)`.

Some details have to stay intact. The finish calls must still come before the `response == null` return in `onSuccess`, so a pending refresh or load-more always ends. Both finish calls stay in `onFail`. The next_page check stays an exact comparison with 0, and every other value still enables load-more. Beyond this file, several things still need a look: the layout XML probably names the refresh view by its old fully qualified class, the build file has to declare the new library artifacts, and any header or footer classes referenced elsewhere may still point at the old package. The screens not covered in this pass also need checking for leftover `j_2` or `b7` imports.

A test should pin down four behaviours. Pulling down resets `page` to 1 and reloads. Load-more advances `page` by one before the request. A response with `next_page` of 0 disables load-more, and any other value re-enables it. Both a failed request and a null successful response leave the layout with refresh and load-more both finished, not spinning.